The reset-password screen still uses its own debounced email-typing helper and calls the cart-visibility setter directly, while the sign-in flow has a shared way to do both. It should use those shared conventions so typing validation behaves the same across sign-in screens.

Right now ResetPasswordActivity subscribes to emailEdit.throttleTextChanges(), which is probably a local or older helper. Each emitted event feeds the trimmed text into onEmailChanged, which checks the address and requests a reset once it is valid. At the end of setup it hides the cart by calling setCartVisibility(CartVisibility.HIDE_CART). I want the screen to use the throttledTextChanges extension from the signin package, the same one other sign-in screens probably share. That way the debounce window and threading stay the same across screens and do not drift apart. The subscriber still reads t.view().text, so the shared extension has to emit the same rxbinding event type that textChangeEvents produces. I need to check that before switching.

The cart call becomes a property assignment, cartVisibility = CartVisibility.HIDE_CART. That suggests BaseActivity now exposes a property, and I should confirm that it still hides the cart the same way. The old throttleTextChanges and the setter may have other callers that need updating or removing. A test should show that typing a valid email triggers exactly one onEmailChanged after the throttle interval, and that the cart is hidden once setup finishes.